The text input dialog used for shared budgets, for naming a new budget and entering an invite code, has no Cancel button. The only way out is tapping outside it, and its single Save button ignores the confirm label a caller passes in. So the "enter code" dialog cannot say Join, and the dialog looks different from the app's other dialogs. It should look like them: a title, the text field, a Cancel button that dismisses, and a confirm button that shows the caller's label when one is given and otherwise falls back to Save.

Today TextInputDialog builds its own layout inside ComposeContainers.dialog. It is a padded column holding the title as text, a Material.textField that truncates input to maxLength, and then the ComposableLambdaWrapper with tag 14, which is the Save button and calls onConfirm only for non-blank text. The confirmLabel parameter is accepted but never read. There is no dismiss button, so onDismiss only fires on an outside tap. Callers such as the shared budget screen already want to pass a different button text, "join" for the invite code, and today that would be dropped silently.

The obvious fix is to add a Cancel text button to the column. The other dialogs in the app go through ComposeContainers.alertDialog with a confirm slot, a dismiss slot built by ComposeContainers.dialogButton, a title slot and a text slot, and the refusal message dialog on the budgets screen appears to be built that way too. Switching to alertDialog gives the same spacing and button row for free. I can also drop the hand-set PaddingElement values, since the alert dialog should lay out its own title and content. For dismiss I pass dialogButton(android.R.string.cancel, onDismiss), so Cancel and an outside tap do the same thing.

The confirm button has two cases. When confirmLabel is null I keep the existing ComposableLambdaWrapper 14, so Save behaves exactly as before. When a label is given I render a ComposeUi.textButton with that label. It invokes confirm with text.getValue() and is enabled only when the trimmed text is non-empty, matching the rule of not confirming blank text. The Callback2 adaptation of onConfirm has to move out of the content lambda, because both branches need it. The text field moves unchanged into the alert dialog's text slot; it still caps input at maxLength, still takes placeholder as its label, and receives the slot's composer instead of the column.

Edge cases: whitespace-only text must leave the labelled button disabled, and the remembered text state and the endReplaceGroup pairing must stay as they are. Once the dialog is gone, after either confirming or Cancel, the caller's open state closes it. In the Kotlin textDialog helper, the callback already sets open to false before calling done. On the caller side, textDialog needs optional label and button resources, so the invite code dialog can pass a field label and "Join". Joining should also clear the pending code so the dialog does not pre-fill it again.

A test should open the dialog with and without a confirmLabel. It should check that Cancel is present and calls onDismiss, that the labelled button is shown in place of Save, and that this button is disabled for blank text and passes the typed text when tapped.